Pulling to refresh the new/handled order list leaves it empty even when the server replies with orders. If the request fails, the refresh spinner never stops. After a refresh, the list should show the fetched orders, and the pull should always finish.

When a refresh is allowed, onRefresh clears _listOrder but does not tell _adapterOrder. The ListView then holds a stale count until the reply arrives, which Android can reject as an unnotified adapter change. In rqGetOrderList's response, the success branch clears the list again and notifies, but nothing from jo is ever put back, so the list ends up empty. _prlv.onRefreshComplete() also runs only on success, so a failed reply leaves the pull indicator hanging.

My fix has three parts. I notify the adapter right after the clear in onRefresh, which matches what LogicNew does. I call onRefreshComplete first in response so every reply ends the pull. On success I run parseRs with a small anonymous ISetRsOrderAndTotal that appends the data to _listOrder. This handler has no use for the total, so an inline callback is lighter than making the class implement the interface.

A test should pull the list with orders on the server and check that they appear. It should also pull while the request fails and check that the refresh completes.